The categories screen no longer fits the list view it is shown in. That view now works with a different tree adapter and selection-mode type from the `tree` package, with renamed members, so the fragment's adapter and its selection-restoring code no longer match it. The lifecycle overrides also carry the unclear names `a0` and `d0` instead of the teardown and resume callbacks they are meant to be. The category tree should load, show the current selection expanded, and update the bottom bar and FAB on resume, with observers released when the view goes away.

Today `CategoriesFragment` imports `NestMode`, `TreeListAdapter` and `TreeNode` from `treelist`. Its `CategoriesAdapter` extends `TreeListAdapter`, and the code that fills the tree reads `connectedView`, `dataItems`, `rootNode`, `createNodes`, `expandable` and `TreeListAdapter.collapseOthers`. `MultiLevelListView` now holds a `tree.MultiLevelAdapter` and a `tree.SelectionMode`. Its `setAdapter` sets `adapter.listView`, and its click handling uses `flatNodes`, `hasChildren`, `buildNodes` and `MultiLevelAdapter.collapseSiblings`. The fragment's adapter type cannot be passed to `setAdapter` any more, and the fields it reads have moved.

The fix is to move the fragment onto the `tree` types and their member names. The guard becomes `adapter.listView == null`. The copy of the tree goes into `adapter.nodes`. The root comes from `adapter.root`, and children are built with `buildNodes`. While walking `SearchTree.selectionPath`, the check becomes `node.children == null && node.hasChildren`, and the SINGLE case compares against `SelectionMode.SINGLE` and calls `MultiLevelAdapter.collapseSiblings`. I keep the walk as it is. It mirrors what `onItemClick` in the list view does on a group tap, so restoring the selection leaves the same expanded state a tap would.

I could keep the old `treelist` adapter and adapt it inside the view. But the view already has its own expand/collapse logic written against the new adapter, so two adapter types would duplicate that logic. `OnTreeItemClickListener` stays in `treelist`. `CategoryItemListener` now implements it against `MultiLevelListView`: it builds the index path from `node.index` up the parents, calls `SearchTree.select`, refreshes, loads videos and shows home. It must produce paths in the same form this fragment walks, with the root level first and one index per level.

The overrides named `a0` and `d0` are unclear. From their bodies they are meant to be `onDestroyView`, which removes this fragment from `SearchTree.observable` under its lock, and `onResume`, which calls `setBottomBarAndFabState(false, true)`. I rename them to those callbacks so the framework probably calls them at the right moments. Otherwise the observer may outlive the view, and the bottom bar may not update when the user returns.

Inside the adapter, `CategoryViewHolder` becomes a static nested class, since it only holds views and does not need the adapter instance. I also add a public `fragment` field pointing at `CategoriesFragment.this`, probably so other code can reach the fragment through the adapter. I still need to check that nothing else in the project depends on the old treelist adapter's names or on the view holder's old form.

Edge cases to watch. A null `selectionPath` means nothing is walked. A node whose `getChildren()` is null gets an empty list, which the walk already covers. The `IllegalStateException` guard must still fire when the adapter has no view. A test should load a small tree through `SearchTree.load`, set a two-level selection path, and check two things: the parent's children get built, and in SINGLE mode its siblings are collapsed. A second test should tap a leaf and check that `SearchTree.selectionPath` matches the path this code walks.